When the horizontal bar chart with rounded bars is zoomed or scrolled, bars go missing. Bars that are partly inside the content area vanish at the edges, and sometimes every bar after one near the bottom is never drawn. Every bar that overlaps the visible area should be drawn.

The draw loop reads four values per bar from the buffer: left, top, right, bottom. It runs two culling checks that have the wrong values and the wrong outcomes. It passes the bar's top to `isInBoundsTop` and skips the bar if that fails. So any bar whose top edge lies above the content top is dropped, even when most of it is still visible. It then passes the bar's bottom to `isInBoundsBottom` and breaks if that fails. So a single bar poking below the content bottom stops drawing for all later bars.

The fix is to test each bar by the edge that tells whether it is fully outside. If the bar's bottom is above the content top, `isInBoundsTop` on `buffer[i + 3]` fails. That should break, since in a horizontal chart later bars are probably laid out further up. If the bar's top is below the content bottom, `isInBoundsBottom` on `buffer[i + 1]` fails. That should only skip the bar, since later bars may still be visible. This follows the usual culling order for horizontal bars, which I should confirm against the base renderer, instead of adding a separate overlap test. A test should zoom in and check that partly visible bars at both the top and bottom edges are drawn, and that bars past them still draw.